The finding-flow host file no longer compiles because its imports point at old locations. `Failed` and `Loaded` are no longer taken from `taxi.tap30.common.models`. The toast composition local is no longer exposed as `ui.snackbar.LocalToast`. Point this file at the current homes so it builds again, the same way its sibling screens do.

This file takes `Failed` and `Loaded` from `taxi.tap30.common.models` and `LocalToast` from `ui.snackbar`. Across the codebase those state types are being referenced from `map.state`. The toast local is being imported as `ui.snackbar.localToast`, so the old imports here probably no longer resolve. `Resource` is still imported from `taxi.tap30.common.models`, so only the two state classes move. I'll keep that import as it is and make sure the `map.state` types still fit wherever this file checks a `Resource` against `Failed` or `Loaded`.

Other files are getting the same treatment, and I'll match them. I'll import `localToast` with the alias `as LocalToast` so the existing call sites can keep the `LocalToast` name. The alternative is renaming every use, which would spread the change further for no benefit. Any change in how `Failed` or `Loaded` behave would show up in when-branches here, so those still need a look. The check is mainly that the module compiles. A screen test that shows a failed cancellation and its toast would confirm the behaviour has not changed.